The `compareTo` in `GreedyFoodPoint` casts its argument to `GreedyFoodPoint` twice and keeps a separate copy of the other point's location. That makes a short method harder to read than it needs to be. It should be tidied up, with exactly the same ordering: capacity first, then x, then y.

Right now `compareTo` checks that `o` is a non-null `GreedyFoodPoint`. It then casts it once to fetch the location into `l`, and casts it again to read `getMaxCount()`. It compares `maxCount` with `Float.compare`, and on a tie it breaks first on `location.getX()` and then on `getY()`. Any other argument returns 1. The repeated cast is noise. I want to cast once into a single local and read everything from it. I'm fine calling `getLocation()` inline twice rather than caching it, since it is probably a plain getter; that is worth a quick look to confirm.

The behaviour must not change. The float comparison, the x-then-y tie-break and the fallback of 1 all stay as they are. A null location on the other point fails the same way as before, and only when the capacities tie. A test should check four things:
- ordering by capacity;
- a tie broken by x, then by y;
- zero for the same capacity and location;
- 1 for null or a foreign object.